Several tests each build their own local HTTP server the same way: bind to a free port on 127.0.0.1, answer one path with a fixed byte body, and start it. This copy-pasted setup should live in one shared helper, so tests stay short and any fix to serving lands in one place.

In DialogCreateAlbumTest, setUp creates a com.sun HttpServer on an InetSocketAddress for 127.0.0.1 with port 0. It registers a context for "/a.png" that sends a 200 with the png bytes, then starts the server. PageImagesTest, NavigationTest, ScriptTest, MainListViewTest and WebCleanTest repeat the same block with only the path and body changed. WebTestUtil already gathers shared web test helpers, so I'll give it a static serve(path, body) method that builds, starts and returns the server. Returning the HttpServer, not a base URL, keeps each caller's existing getAddress().getPort() use and its own stop handling unchanged.

The helper has to behave exactly like the inline code. That means port 0, the loopback address, status 200, a content length of body.length, and a context that also matches paths under the prefix. NavigationTest relies on that last point when it fetches "/p/cat.png". Once the helper exists, the InetSocketAddress import in this file becomes unused and goes, and MainListViewTest and WebCleanTest need a WebTestUtil import. The current tests that load images, scripts and filter lists should pass unchanged, and that confirms the helper serves the same responses.